The search field and result lists in the challenge builder's map and place-picker screens use camelCase view IDs (searchField, searchList, recentSearchList, noRecordLayout). The rest of the layouts probably use snake_case. These screens should follow the same naming so the IDs stay consistent and the new screen tests can find the views predictably. Behaviour should stay exactly as it is.

ChallengerBuilderMapFragment finds the search field with requireView().findViewById using R.id.searchField in three places. The first writes mDisplayAddress into it after the address is resolved. The second writes the chosen place's primaryText after a pick, before the centre moves when latLong is present. The third is a click listener that starts ChallengeBuilderPlacePickerActivity. The layout ID is being renamed to search_field, so R.id.searchField will no longer exist and these lookups would stop compiling. The picker activity has the same problem with its own findViewById calls on searchList, recentSearchList and noRecordLayout.

I am keeping the findViewById calls and only changing the IDs. I could move them to dataBinding instead, but dataBinding is nullable here and that is a separate refactor. Data binding turns search_field into the camelCase property searchField, so the existing dataBinding?.searchField usages, such as afterTextChanged in the picker, keep compiling unchanged. I still need to check the layout files and any other code or tests that reference the old IDs.

A test should pin down three things. Tapping the map fragment's search field opens the place picker. Picking a place writes its primary text into the field. Clearing the picker's field shows the recent searches list again.